The review screen always shows "Review successfully posted!" and closes about a second after submitting. It does this whatever the server answers. When a post is rejected, for example a review sent without its text, the user is told it worked and loses the review. The screen should report the real outcome. On failure it should show the error message and stay open so the user can retry.

Right now submitReview disables the button and starts the image upload chain. Once uploads finish, or there are none, it calls postRating and postReview. It also starts a CountDownTimer that toasts success and calls finish after about 1000 ms, no matter what happens. The background task in postReview calls api.postRecipeReview but throws away the result, so nothing ever learns whether the post succeeded. I'll drop both timers and return the posted item from doInBackground. Then the review's own answer decides which toast appears, whether the result is set and whether the screen finishes. Posting the rating still runs, but it should not drive the message. The post handling further down still needs a look to wire that up.

Retry needs care too. On an upload error, onError only toasts and leaves the button unclickable. The error path should make it clickable again. A retry should also reset uploadCounter and clear images, so that every image is uploaded again and none is skipped or kept twice.

The test should pin down the full sequence. Submitting without text shows the error toast, the screen stays open and the button is clickable. Adding the text and submitting again finishes the screen with the success toast and RESULT_OK, and the review is then stored.